In the car wash screen's back-button handler, the local intent that returns to the main screen is named `i2`, which says nothing about what it holds. It should get a clear, descriptive name so the handler reads plainly. Behaviour must not change.

In `CarWashActivity.onBackPressed`, the handler builds an Intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It does not call super and does not start the intent itself. Instead it wraps the intent in `new TaskDispatcher2(22, this, i2)` and passes that to `Analytics.showInterstitialAd`. The only problem is the name `i2`. It looks like a leftover counter, and the existing comments already have to explain what it is for. I am renaming it to `intent`, a plain name that fits this method, where there is only one intent.

The rename stays local to the method. The flag, the dispatcher code 22 and the `Analytics` call all stay the same, so back navigation through the interstitial behaves exactly as before. I am not touching `TaskDispatcher2` or its numeric code; what 22 means is unclear and would need its own look. No new test is needed for this. If there is an existing check that back press reaches `MainActivity` with CLEAR_TOP after the ad, it should still pass.